Several screens compute pixel sizes by calling opaque helpers in the SmartRefresh library (such as `b_2.a` and `b.a`) that have unclear names and live in different packages. The goal is for every dp-to-pixel conversion to use the library's readable, documented density utility so the intent is clear and consistent.

Right now MaterialEditAdapter's constructor sets `cornerRadiusSmall` and `cornerRadiusLarge` from `b_2.a(4f)` and `b_2.a(8f)`, imported from `com.scwang.smartrefresh.layout.c`. The name gives no hint that it is a dp-to-pixel conversion. Sibling classes reach the same operation through other odd paths, including `layout.e.b`, `layout.e.b_2`, and fully qualified `layout.c.b_2` calls, so a reader cannot tell whether these helpers behave the same. SmartRefresh provides `DensityUtil.dp2px` in `layout.util`, which says exactly what it does. I'll switch the import and both calls to it and pass the same 4 and 8 dp values.

The same swap is needed in every place that uses these helpers, not just this adapter. That covers both MaterialEditActivity variants and their height fields, the album adapter, AlbumViewHolder, and CustomerClassicsFooter. I'd prefer `DensityUtil` over writing a local helper because it already ships with the dependency. A quick check should confirm that the badge corner radii and the item spacing render at the same pixel sizes as before on a couple of screen densities.